The home tab screen talks to its presenter using names the presenter does not have: viewModel, staticConfig, dynamicConfig, homeView, the configuration providers, a pending-survey flag, a loading-section count and several click handlers. Because those names are missing, the screen cannot be built against the presenter. The screen's names should reach the presenter's existing state and handlers without changing behaviour, so the catalogue, payments, tracker and VoC survey paths keep working as before.

Today the presenter keeps its state under its own names: homeViewModel, staticConfiguration, dynamicConfiguration, vocSurveyShown and numberOfLoadingSections. Its handlers are handleHomeParams, onAirmilesSetUpClicked, onVocSurveyRatingIconSelected and onTrackerLearnMoreClicked. The fragment instead reaches for presenter.staticConfig, presenter.dynamicConfig, presenter.homeView.trackActionStart, presenter.inCodeConfiguration, presenter.buildConfig and presenter.languageMarketTag. Renaming the presenter's members would fix the screen, but those names are probably used by other callers and tests. So I add a small alias block at the end of the class. It is made of read-only getters for the model and the two config contracts, lazily built providers for in-code config, build config and the language/market tag, and an injected LoyaltyHomeAnalytics exposed as homeView. I still need to check that the lazy(...) form with those provider constructors really compiles as an initializer.

The flag and the counter need care. vocSurveyPending and loadingSections must be real get/set pairs over vocSurveyShown and numberOfLoadingSections, not copies. If they were copies, a write from the screen would drift from the presenter's own bookkeeping. In the same way, viewModel has to be a getter so that it tracks any reassignment of homeViewModel. The function aliases only forward. Alongside this, the navigation interface gets screen-named defaults over the router's methods. The config contracts probably need property-style accessors, because the fragment now reads isNativeCatalogueFeatureEnabled, loyalty and payments without calls. A test should check that setting vocSurveyPending and loadingSections changes the underlying fields, that viewModel returns the current homeViewModel, and that each forwarding function reaches its original handler.